The keyword tables that parsers use to map an XML local name to a switch index offer two names for the same operation: some call sites use `lookup`, others `getIndex`. The wanted outcome is one consistent method name across all parsers, so readers and maintainers see a single, uniform way to resolve a name to its table index.

In this converter, three places call `keywordTable.lookup(reader.getLocalName())` and switch on the result. One is the handle attribute loop, where case 22 reads the handle position. Another is the loop guarded by `handled`, with cases 41–43. The third is `readPathAttribute`, where case 0 is viewBox. Other parsers do the same dispatch, some through `lookup` and some through `getIndex`. I want to settle on `indexOf`, which matches the familiar collections idiom, and use it at every call site rather than keep either older name.

This is a pure rename. The integer returned and the case numbers stay the same, so every dispatch keeps its current branches. What is left is the table class itself, which still needs a look: its method has to be renamed or exposed as `indexOf`, and the old name dropped once nothing calls it. Any existing parser tests should pass unchanged. It is also worth having one test confirm that `indexOf` returns the same index the old call did, including for unknown names, which the `default` branches rely on.